The fields of ResetPinFragment and several other screens are losing their "m" prefix. Its dependency setters still assign the old names mDataSource, mViewModel and mNavigator, so the injector no longer compiles. Wiring must keep working after the rename.

Right now ResetPinFragment_MembersInjector assigns straight to instance.mDataSource, instance.mViewModel and instance.mNavigator in its static injectMDataSource, injectMViewModel and injectMAppNavigator setters. The comment above them notes that these setters write the fields directly, so the fields must stay visible to the package. The fragment's fields are being renamed to dataSource, viewModel and navigator, so the setters have to follow. I'm only changing the assignment targets. The method names and parameter names keep their m-prefixed forms, so existing callers, tests included, don't have to change.

Fields are also being renamed in the HomeScreen, DGLanding, Register, PDP and MyCart injectors. I still need to check that the renamed fields stay non-private and that nothing else in the package touches the old names. A test should call each setter on its own with a stub and check that the renamed field holds that instance.